Every PatriciaTrie map in the codebase repeats its value type on the right-hand side, as in `new PatriciaTrie<Double>(StringKeyAnalyzer.INSTANCE)`, even though the declared type already states it. This is noisy and easy to get out of sync. These constructions should use Java's inferred type arguments across the feature generators, results code and the sentence entity collection, with no change in behaviour.

In SentenceNamedEntity the fields p1, p2, goldClueNodes, plainClueNodes and protPredClueTypes are each declared as Map<String,X> and initialised with `new PatriciaTrie<X>(StringKeyAnalyzer.INSTANCE)`. X is Boolean, Node or Double, which is exactly what the declaration already says. The same pattern appears in Results, EventHedgeFeatureGenerator, GoldMetaKnowledgeFeatureGenerator, EventSentenceFeatureGenerator and NodePairFeatureGenerator, and probably in more places. The diamond operator lets the compiler infer the value type from the target. The key type is fixed by the class, since the trie is keyed on String through StringKeyAnalyzer. So writing `new PatriciaTrie<>(StringKeyAnalyzer.INSTANCE)` gives the same types and the same runtime object.

I am deliberately scoping this to the PatriciaTrie constructions. Neighbouring lines such as `new TreeMap<String,Node>()` and `new Vector<Node>()` could get the same treatment, but I'll leave them alone to keep this pass focused. In EventHedgeFeatureGenerator the local variables receiving getBestWords and getBestNodes also change from List to Set. That follows a return-type change elsewhere in the node collection API, which still needs a look at its call sites. Nothing here alters runtime behaviour, so I mainly need the project to compile cleanly at a source level that supports diamond inference with constructor arguments. The existing tests on feature vectors and result totals should pass unchanged.